PMS sign-in tells the user it succeeded even when the login step that follows fails. This happens because the login result is ignored and success is always reported. When login fails, the user should see a failure, analytics should record a failed authentication, and no half-logged-in state should be left behind.

Right now, when the PMS response is OK and carries a reservation and a guest, the code stores the token if one is present. It then calls processSingleReservation with a PmsSignInData built from the reservation's resort, the confirmation number and the guest's last name. The boolean it returns is thrown away, so successfulPmsAuthentication(false) and showSuccessfulLogin() run every time. The existing comment admits this.

I'll check the return value. On false I log the error with Timber, call analyticsService.failedPmsAuthentication(false), and return before the success path runs. The token was already stored before login, so a failed login would leave it behind. For that reason I call loginLogoutHelper.logout() instead of only showing an error. The view then gets showLoginFailedDialog(). Tests should cover both results of processSingleReservation: on true, success analytics and the success view; on false, logout, failure analytics, the failed dialog, and no success callbacks.